Hits only land when positions nearly coincide, ignoring how wide things are. A still enemy shot a few pixels beside the player misses, and a short melee strike fails to break a crate its width clearly reaches. Collisions should account for width.

Right now the contact checks probably compare positions too tightly, as if each object were a point. Anything whose body overlaps another without sitting on the same coordinate goes unnoticed. I want the overlap tests for shots against the player, and for the player's strike against crates, to use each object's extent. I prefer that to widening a fixed tolerance, which would be wrong for objects of other sizes. The shared collision code probably needs a look so every caller gets the same rule.

The tests should pin down both directions. In the enemy test, a still shot placed 6 px left of the player should still cost the player health and be consumed, because its 8 px width reaches. In the player test, with an enemy 40 px behind, pressing key5 triggers the short strike. A crate 30 px ahead, reachable only through the strike's width, should break, and the pickups list should grow by two.